When product details are not cached and the SDK query runs, the game gets a wrong or missing answer. If the query fails, the game is never called back, so it waits forever. If it succeeds, the result mixes any details already returned from the cache with the new ones, so the "all resolved" check and the product list sent to the game can be wrong. The game needs exactly one reply in every case, with a status that matches what the query actually returned.

Today, once the code logs "no cached products", it calls querySkuDetailsAsync with skuList. On success with a non-empty result, it appends skuDetails to allProductDetails, the list that came back from the cache. It then compares that combined size to skuList.length to choose status 1 or 2, and serializes the combined list through ProductsInfoToJson. The query already covers every requested id, so any leftover cached entries inflate the count. That can report status 1 while ids are missing, or send duplicate products. I will count and serialize only skuDetails, which leaves allProductDetails out of this path. The failed callback has an empty body, so a failed query ends with no dispatch at all.

For the failure case, I will give failed the same reply shape the success path probably uses: put status 0 and a failure message that tells the game to retry into jsonObject, then pass the JSON string to CallbackMgr.dispatchGetProductsInfoSuc. I will log error.getErrorCodeInt() and error.getErrorMessage() for diagnosis, and wrap the work in a try/catch like the other branches so a JSON error cannot throw out of the callback. I will also update the comment above the query, which still says a failed query never reaches the callback. Tests should check three things: a failed query dispatches status 0 exactly once, a full result gives status 1 with only the queried products, and a partial result gives status 2.